The generalization-role accessors read and write the wrong link slots. The associated class, supertype-of-generalization and subtype-of-generalization links all use slot IDs one higher than the current link numbering. Models therefore load or save with relationships attached to the wrong associations. The accessors need to match the current numbering.

MIRGeneralizationRole maps its associations to numeric link IDs: 149 for the associated class, 151 for supertype-of-generalization and 152 for subtype-of-generalization. The link table has been renumbered. In this region every ID has dropped by one, so these methods now address a neighbouring link, and the same off-by-one runs through the candidate key, index member, association role and hierarchy-level classes. Further up the range the drop is two, as with property value at 245 to 243 and transformation at 194 to 192. I probably need to check every generated accessor rather than apply one uniform offset.

I'm changing the literals directly to 148, 150 and 151 rather than introducing constants. That keeps each class consistent with its siblings and with however these files are produced. Both sides of each relationship must agree. For example, the generalization's own link to its roles still needs a look to confirm it uses the same renumbered IDs. A test should set a generalization role's associated class and its sub/supertype generalization, then assert each reads back through the paired getter and that the class and generalization see the matching reverse link.